The comment presenter no longer fits the reorganized comment SDK. The view callback interface has moved to a new home, and the manager's night-mode query and the statistics reporting methods now go by new names, which the other activities already use. Until the presenter follows, the module does not build. I want the presenter moved onto the current API with no change in behaviour. The title bar should pick the same back icon for the same night-mode state. Each click, page stay and refresh should still be reported under the same conditions and with the same arguments.

Today the presenter imports `CommentViewCallback` straight from the model package. In `setupTitleBar` it asks `CommentManager.getInstance().isNightMode()` to choose between the night and day back-icon drawables for page types 1 and 2. It reports statistics through `reportItemClick`, `reportNameClick`, `reportHeadClick`, `reportDetailStay` and `reportRefreshCount`. The rest of the SDK has moved on. `NightModeActivity`, `UserCenterActivity`, `PublishCommentActivity` and `SmallCommentH5Activity` now all query the manager's night-mode state through `isTitleEnabled()`. The callback interface now lives nested in `CommentViewContract`. The statistics calls go by new names. The presenter is the piece left pointing at names that no longer match.

There are two ways to fix this. One is to add aliases back into `CommentManager` and the statistics class so the old names keep working. The other is to move the call sites. I'm moving the call sites. Other classes have already been switched in the same way, and keeping two names for one query or one event would only invite drift. The name `isTitleEnabled` for what is plainly a night-mode query is unclear. Still, it is the accessor every other themed screen uses for this decision, so using it here keeps the presenter's icon choice in step with the activity's own theme. I keep the local variable named `nightMode` because that is what it means at this point.

The statistics renames map one to one. `reportItemClick` becomes `reportCommentItemClick`, for click types 2 and 6. `reportNameClick` becomes `reportUserNameClick`. It appears twice: once for type 1 and once for type 12, which opens the user centre of the replied-to user. `reportHeadClick` becomes `reportUserIconClick`, for type 0. `reportDetailStay` becomes `reportCommentPageStay`. `reportRefreshCount` becomes `reportCommentCountRefresh`, which is called in two load-result paths. The argument lists stay exactly as they are: `pageType`, `businessType`, `businessSubtype`, and for the stay event the start time and `System.currentTimeMillis()`. I should check the statistics class, probably the same `CommentStatistics` type that `PublishCommentActivity` now holds, to confirm the parameter order did not change along with the names.

Several guards have to stay untouched. The stay event still fires only when `viewStartTime > 0l`, so a pause before any resume reports nothing. Both refresh reports stay behind `loadType == 1`. In one path the report comes after `showComments`, and in the other it comes after `cancelRetries` and before `showComments`. I won't reorder those. The user-centre navigation for types 0, 1 and 12 keeps its empty-name and `-1` id checks, and the report still fires even when navigation is skipped.

Beyond this file, I need to look at every class that implements or receives `CommentViewCallback` and point its import at the nested type. Other callers of the old statistics names or of `isNightMode()` may need the same treatment; a full build will flag them.

For tests, I'd stub the statistics object and drive each click type. Type 0 should record a user-icon click. Types 1 and 12 should record user-name clicks. Types 2 and 6 should record an item click, all with the presenter's page and business values. `onPause` without a prior `onResume` should record nothing, and with one it should record a single page-stay event. A first-page load should record one count refresh, and later pages none. With the manager's flag true, the title bar for page types 1 and 2 should get the night back icon, and the day icon otherwise.